The ad listener callbacks in NativeAdFragment, and its sibling ad classes, are named `a(...)`, so it is unclear which override handles errors, loads or clicks. They should carry the Facebook ads listener method names so the code reads correctly and matches the SDK interfaces.

NativeAdFragment implements NativeAdListener through three overrides that are all called `a`. The overload with `(Ad, AdError)` puts the failure message into statusText. The no-argument one hides loadAdButton when it is visible. The one taking a single `Ad` checks nativeAd and adUnitView before it continues. Those bodies show what each override does, but the names do not. The no-argument `a()` in particular also fails to match a click callback that receives the ad. I am renaming them to `onError(Ad, AdError)`, `onAdClicked(Ad)` and `onAdLoaded(Ad)` and leaving the bodies as they are. `onAdClicked` gains an `Ad` parameter, but the body does not read it.

Because these are `@Override` methods, each name and signature has to match the listener interface exactly. Otherwise compilation fails. So BannerAdFragment and InterstitialAdListener, which use the same `a` pattern, need the same renames. The interface declarations and any code that calls these callbacks probably need a look as well. A check should confirm that the project builds and that loading, failing and clicking an ad still trigger the same status and button changes.